When the page in the main or web screen signs a user in with its pelmetro://setUser link, the app should send the link's token to the server to be certified. It should not block the screen, and a failed call must not crash the app.

Today ApiEcommerceRepository exposes only the suspend function authCertifyToken. It wraps the jwt in JWTData and calls ecommerceApi.authCertifyToken. The callers that need it now are Java: MainActivity and WebViewActivity, through WebModel's alert handling of the page's sign-in. Java can't call a suspend function directly, so I want a plain function that Java can pass as a method reference to a one-method listener. It should return immediately, run the call on a coroutine on Dispatchers.IO, and catch any exception, logging it through JLog instead of letting it escape. A fresh CoroutineScope per call isn't tied to the activity's lifecycle, but the certification is fire-and-forget and should finish even if the screen closes.

Besides the repository, WebModel needs a listener setter, and both activities need to wire it up. WebViewActivity also needs the repository injected. A test should drive the setUser alert and check that the user is stored. An alert without an id should sign the user out.